Six trade-home test classes (TTL, fund, wealth, bank, LOF, order) each repeat the same setup: a Robolectric runner, a TradeFixture, a logged-in home activity opened before each test and the fixture stopped after. I want that shared once, so new trade tests stop copying it and the copies cannot drift apart.

Right now TtlTradeTest is annotated to run under RobolectricTestRunner and holds a private TradeFixture and a private Activity trade. Its @Before method assigns trade from fx.loggedInHome(), and its @After method calls fx.stop(). FundTradeTest, WealthTradeTest, TradeBankTest, TradeLofTest and TradeOrderTest have the same fields and methods word for word. I'll move them into an abstract base class, LoggedInTradeTest, that carries the @RunWith annotation. The fields have to become protected so subclasses can still write fx and trade the way they do now. Each test then only extends the base. A JUnit rule is another option, but a base class keeps the existing field names, so no test body has to change.

After the move, the Before, After, RunWith and RobolectricTestRunner imports become unused in every subclass. So does android.app.Activity wherever the class no longer names it. The TTL and fund tests probably still need Activity, because their helpers take or declare it, and FundTradeTest.open takes it as a parameter. JUnit runs the inherited setUp and tearDown, and @RunWith is inherited too, so nothing should change in behaviour. The same tests should pass as before.